Several view binding classes, including DistributionPointBinding, look up their child views through nested holders called ViewIdResources or R.ViewIds instead of the standard R.id. The app's view ids are meant to live under R.id, so these references probably no longer resolve and the bindings fail to build. The naming is also inconsistent from one binding to the next. Every binding should resolve its views from R.id, so the screens build and bind as before. When a view is missing, the existing error should still name the first id that was not found.

DistributionPointBinding's bind method walks a labelled missingId block. Before each lookup it assigns the local `id` to a view id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. That way `id` holds the first missing view when the code below the block reports it. Every one of those ids is read from ViewIdResources, which is imported as weldadex.swiftninja.R.ViewIdResources: app_bar, the two action buttons, camera_focus_frame_view, and on through view_camera_preview. PhotoAttachmentBinding and WaypointDetailsBinding use the same import. PlacedAtLocationBinding instead writes R.ViewIds.something. Two names for one thing is already a problem. Android puts view ids in R.id, so these holders are probably not where the ids really are. That would explain why the bindings don't build.

The fix is to point every lookup at R.id.<name> and remove the ViewIdResources import in each file. The `weldadex.swiftninja.R` import stays because R.id needs it. I could add a small alias class that forwards to R.id and keep the call sites as they are. That keeps a layer nobody needs, and the next binding written by hand would probably pick yet another name. Pointing straight at R.id puts all the bindings on one convention and takes away the extra holder.

The resource names have to match exactly. Most are snake_case. loadingView is camelCase, and I keep it as it is, since R.id.loadingView has to match whatever the layouts declare. Ids with digits like frame_layout_pickups_711_my stay as they are too. I also need to confirm that each name under R.id is declared in the matching layout. That includes included_drawer_layout in PhotoAttachmentBinding and cold_chain_tag in WaypointDetailsBinding.

The behaviour of each bind method must not move. The lookup order stays the same, so the first missing id reported stays the same. The DrawerLayout cast of rootView stays where it is. In DistributionPointBinding that is after the app bar, both buttons and the focus frame. A root of the wrong type still throws ClassCastException at that point, not the missing-id message. The include bindings, AppBarBinding.bind and DrawerReportBinding.bind, still let their exceptions propagate. A view found under an id but of the wrong class still throws ClassCastException when it is assigned. I'm changing only where the integer comes from, not the control flow or the field names.

Other bindings beyond these four probably use the same pattern. I'll search the project for ViewIdResources and ViewIds and fix every hit, so none is left behind. Once nothing refers to those holders, whatever declares them may be dead and worth a look. I'll also check whether any other code imports them.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root is the expected DrawerLayout. A second case should use a layout with one view taken out and check that the failure message names that view's resource name. That pins the missing-id path to R.id. A plain compile of the module also guards against any leftover reference to the old holders.